The search screen is hard to read and maintain. It calls single-letter methods on the list adapter, the search view, the recycler view and the transition options, and the meaning of those calls is unclear. Its message and header adapters, the result type and the data callback also no longer match what the shared search base and the rest of the app expect. The screen should use the plain, named library and app APIs. Searching, showing errors, clearing text, retrying and opening results must behave exactly as they do today.

Today the fragment builds a ConcatAdapter in onCreate and fills it in order: message, shelf, shorts, photo, video and article adapters. It does this through a method called M, and it takes the header out again through P. The search view's transition listener is attached with p. The view is hidden with s, and visibility is checked with z. The keyboard is shown with A, focus is cleared with N, and text is cleared with r. The divider goes on the recycler with j, and its drawable comes from n.a_2.b. The scale-up options are turned into a bundle with c. None of these names says what the call does, so every reader has to reconstruct intent from context. The adapter, header and result types also come from packages named adapter and result.

The real need is alignment. The fragment should speak the public vocabulary of ConcatAdapter, RecyclerView, the Material search view and AppCompatResources. It should also use the app's current status and header adapters, its result type and its data callback. The base class SearchBaseFragment probably now declares the data callback under the new name and takes the new result type. That needs a look, because the @Override annotations on onError, handleResult and the data callback fail to compile if the signatures drift. The same check applies to the section-path helper. The default branch should call DallavioSectionPaths by its readable lookup, while case 5 keeps MusicSectionPaths.forClassification. I still need to confirm that the Dallavio lookup returns the same value for a classification as the old call did.

I am choosing a mechanical rename over restructuring. The fragment has a careful ordering that the comments depend on, and a rename keeps that ordering intact. onError must still call the data callback with SearchResponse.EMPTY first, then disable the edit text, enable the refresher and set the error message last. Otherwise the EMPTY path wipes the message. onDestroyView must still clear the recycler adapter and null the binding, then remove the header from the concat adapter before dropping it. I keep the field names messageAdapter and headerHolder, even though their types change, so the rest of the class is untouched. The drawable lookup goes through AppCompatResources.getDrawable with its fully qualified name, which leaves the import block alone.

Some edge cases need care. removeAdapter runs both from onDestroyView and from the empty branch of the data callback when the header may never have been added. ConcatAdapter's removeAdapter is expected to tolerate an adapter it does not hold, so that should stay harmless. The "no results" drawable is still scaled by the multiplier of 10, and its bounds are built from the intrinsic size. isSearchVisible still guards on a null binding before it asks the search view whether it is showing.

The clear flow has to keep its shape. onClearClicked first drops focus and hides the keyboard. If there is text it clears it; otherwise it brings the keyboard back, but only when the edit text is enabled. The text watcher, on reaching empty text with input locked, re-enables input, shows the keyboard, disables refresh and calls retry on the view model.

A test should pin down the adapter order after onCreate, and that the header joins only for a non-empty response and leaves on an empty one. It should check that onError leaves input disabled, refresh enabled and the error message visible. It should cover the two branches of the clear button, and check that isSearchVisible returns false once the view is destroyed. A check that each click handler passes a bundle from the scale-up options to startActivity would also help.